The deferred "remove ads" nudge snackbar decides whether a device is restricted through a different device check than the interstitial ad code uses. It should use the same single restricted-device check, so both ad surfaces agree on which devices get no nudges or ads, and the project keeps building.

When this task runs, it shows the remove-ads nudge (R.string.remove_ads_nudge_message, duration -2) only under four conditions: the activity is not finishing, the activity is not destroyed, ShuttleUtils.isUpgraded() is false, and DeviceChecker.isRestricted(activity) is false. The comment says these are checked again at run time because the state may have changed since the task was scheduled, and that stays as it is. The device check is being brought under one name. InterstitialAdManager now calls DeviceChecker.isRestrictedDevice where it used to call isBlocked, so isRestricted here is probably left behind as a separate name. I could keep isRestricted as an alias. I prefer one name, because separate entry points can drift apart and the nudge could then disagree with the interstitial gating.

All I do here is swap the call to DeviceChecker.isRestrictedDevice(activity). The short-circuit order and the snackbar anchoring logic stay the same. Other callers of isRestricted and isBlocked still need a search so none are missed. A test should check that on a device DeviceChecker treats as restricted, the nudge is not shown even when the user is not upgraded and the activity is alive. It should also check that on an unrestricted device the nudge still appears.